When a caller sets its own chrome client on ProgressWebView, JavaScript alert, confirm and prompt dialogs, and file chooser requests, never reach it. The internal client installed at construction swallows them. Callers need these events forwarded to their client, as the class documentation promises for the events it handles, so pages can show dialogs and pick files.

Every constructor calls initSettings, which uses super to install an internal WebChromeClient. The public setWebChromeClient is overridden to only store the caller's object in the webChromeClient field. The internal client forwards progress-related events after its own work. It does not override onJsAlert, onJsConfirm, onJsPrompt or onShowFileChooser, so WebView only ever sees the base defaults, and the stored client is ignored for those events. I will add those four overrides to the internal client. Each one delegates to webChromeClient when it is set and otherwise falls back to super, so behaviour without a caller client stays the same. onShowFileChooser gets @TargetApi(LOLLIPOP). I also want the doc comment to say that only the overridden events are forwarded, not every event. While I am in there, the http/https check in shouldOverrideUrlLoading should compare with the literal first, so a null scheme does not throw.

The test builds a ProgressWebView and sets a chrome client that records alert messages. It then takes the client the shadow actually holds, which should be the internal one. Calling onJsAlert on it must return true and deliver "Saved" to the caller's client. That proves the event goes through the internal client rather than only being stored.